Taps on home and experience screens are not reliably handled. The fragments and adapters use several different listener interfaces from different packages, and they disagree on the callback name: some adapters report clicks one way, the experience screen listens another way. As a result, taps on banners, units and products may never reach the screen that should navigate or log them. Every adapter and fragment should share one listener contract. The experience screen should also use the base fragment's current navigation, event-bus, analytics and progress-dialog calls. Screen ids, event codes and analytics event names must stay as they are.

Today ExperienceFragment implements a DataListener imported from v7, and its click handler is onItemClick(int, Object). The adapters feeding it do not agree with that. UnitAdapter imports a DataListener from listeners and calls onItemSelected. MegaSaleAdapter imports one from listener, calls onData and relays nested events through its own onData. HomeFragment pulls one from app.event. HomeCartAdapter already calls onItemClick. So there are at least four interfaces with the same simple name and three callback names. A click raised in UnitAdapter with R.id.component_unit or R.id.warehouse_product_data has no obvious path into the fragment's switch.

The root cause is that there is no single contract. I am settling on app.listener.DataListener with one method, onItemAction(int, Object), across all of them. I could have kept onItemClick, since the fragment and HomeCartAdapter already use it. But that name does not fit the non-click events going through the same channel, such as the sort selection and the checkout and share-location actions. A neutral name suits them better. The ids passed stay the same, so the fragment's switch on R.id.homecomponent, component_unit, warehouse_product_data, ll_checkout and the rest works unchanged once the method is renamed. The nested relay in MegaSaleAdapter has to forward onItemAction with the id and data untouched, or unit clicks inside the mega-sale grid will be lost.

While I am in ExperienceFragment, I am also moving it onto the current BaseFragment surface. Navigation goes from callback.openScreen to eventBus.navigateToFragment, host messages from callback.sendData to eventBus.handleEvent, and analytics from logEvent to trackEvent. DialogUtils.showProgress becomes showDefaultProgress. The sort branch already calls showDefaultProgress, so this brings the other progress calls in line with that one. I still need to confirm that BaseFragment exposes eventBus and trackEvent, and that DialogUtils keeps a showDefaultProgress taking an activity and a boolean. That is probably where the rest of this work lands.

The numeric arguments must not move. Screen ids 103, 106, 111, 123, 168, 179, 181, 201, 202, 217, 218, 221, 228 and 242 stay the same, as do host codes 5017, 999, 20002, 5002 and 501. The event names also stay the same: R_PRODUCT_SCROLL, R_Container_impression, R_CONTAINER_CLICK, R_CONTAINER_UNIT_CLICK, R_PRODUCT_CLICK, R_LIST_FILTERING, R_GO_TO_CART, R_container_engagement and R_SHARE_CLICK. Analytics dashboards depend on those exact strings, including their mixed casing. The existing null guards carry over to the new field: renderContent checks eventBus before sending the header and the cart count. onResume calls the bus without a guard, as it did with callback, so the fragment still needs to be attached by then.

Other files move in step. UnitAdapter, MegaSaleAdapter and HomeCartAdapter switch to onItemAction, and HomeFragment imports the shared listener. In HomeFragment I am also replacing the unclear app-update types and single-letter calls with the named Play Core API: AppUpdateManagerFactory.create, getAppUpdateInfo, registerListener and unregisterListener, with InstallStateUpdatedListener reading installStatus(). The status checks keep 11 and 4, and the update check keeps availability 2 with the flexible update type. Any remaining DataListener implementers outside these files need a search so none is left on an old package or method name.

A test should build a UnitAdapter with a recording listener and check that a unit tap arrives as onItemAction with R.id.component_unit and the same UnitData. It should check the same for a product tap with R.id.warehouse_product_data. Routing the same tap through MegaSaleAdapter should show the id and data are relayed unchanged. On the fragment side, it should pin that a PRODUCT_LIST container click navigates to 103 and a free-product click to 181. It should also check that the tracked event names match the strings above exactly.